The room screen tests build the launch intent for a story-702 chapter in two places: once in the open helper and again, by hand, in the test for closing the screen before the room arrives. The two copies already differ, since the hand-built one leaves out the room id. Every test should open the screen the same way the app's jump code does, and that construction should live in one place.

Right now open builds an Intent with chapter, roomId, storyID 702, chapterNum and type "ListInRoom", then calls Robolectric.buildActivity(...).setup() and keeps the controller in shown. closingBeforeTheRoomHasComeLeavesTheScreen cannot use open because it must not call setup directly. It wraps setup in StandIn.holdRequests so the room never loads. So it copies the intent code, and that copy has no roomId extra. If the activity reads roomId with a default of 0, the copy probably means "a new room" anyway, but I still need to check how StoryGameRoomActivity reads it. An extra that is missing and one set to 0L are not always treated alike.

I'll split the intent building into its own static helper that returns the Intent. open will use it and then build and set up the activity. The closing test will call the same helper with 805L, 0L and 2, and keep its own buildActivity and holdRequests. Passing an explicit 0L matches the doc comment, where room 0 means a new one. Adding a flag to open to skip setup would look shorter, but it would mix two jobs into one method. An intent helper also matches how the letter and daily-comment quest tests are being reshaped. The test should still pin down that tapping pageClose while requests are held leaves the activity finishing, and the other room tests should run unchanged through open.